The one-key login dialog carries dead bookkeeping. In each token callback, and in the handler that checks a numeric result code, a map of "Success" flags is built from the status code and then thrown away. The dialog's title lookup also reaches into butterknife's resource class rather than the app's own. I want the dead code gone and the title lookup to use the app's resources, so the login flow is easier to read and no longer leans on a third-party R class. Login behaviour itself should not change.

In the token-result callbacks, `statusCode` is parsed from `tokenRet.getCode()`, and then a `HashMap<String, Object>` is filled with a "Success" entry when the code is 600001 or 600002. One of these blocks even has a comment admitting the map is not used further. The result-code handler does the same after calling `fallbackLogin()` when the code isn't 1000. None of these maps leave their scope. They look like leftovers from reporting that was removed, so I delete them outright rather than wire them up to something. I also drop the `java.util.Map` import. `HashMap` stays imported, probably because other code in the file still uses it, which I still need to check.

The branching that matters is the comparisons that follow: 600000 handles the token, 700000 dismisses, 600024 retries, and 700001 and 600002 to 699999 fall back. That logic stays untouched. `Integer.parseInt` still runs before those comparisons, so a bad code still throws into the existing catch, as the comment describes.

The title line uses `findViewById(butterknife.R.id.title)`. Switching it to the app's `R.id.title` ties the lookup to the dialog's own layout instead of an id that happens to exist in a library's R class. I need to confirm the layout actually declares `title`; otherwise `findViewById` returns null and `setText` crashes when a title is set. A test should show a dialog with a non-empty title and check the text appears. It should also check that the status codes still route to dismiss, retry and fallback as before.